The rating screen's binding class is written against a base class and component type with single-letter names (`g`, `d`, `g.b`), and it calls unclear methods like `a`, `b`, `c` and `e`. It does not line up with the standard Android data binding API that the rest of the project's bindings are moving to. I want this class on the standard `ViewDataBinding` and `DataBindingComponent` types, with the same behaviour: the same view slots, the included simple toolbar, the dirty tracking and the tag check in `bind`. That way it compiles alongside the other screens and reads like ordinary binding code.

Right now `RateBinding` extends `g` from `android.binding` and takes a `d` as its binding component. It keeps an 8-entry `g.b` of includes, with `toolbar_simple` placed in slot 2 under the layout at slot 1. The constructor maps bindings through a five-argument `a(...)` and registers the toolbar with `b(toolbarSimple)`. It tags the root with `a(root)`, and `invalidateAll()` ends by calling `e()`. The pending check is an override named `c()`, and execution is an override named `b()`, which finishes with `a(toolbarSimple)`. Nothing here says what these names mean. The order-submit and verify-mobile bindings are being moved to `android.databinding`, and the new register-mobile binding is written against it, so this class would be left as the odd one out against a different base.

The fix is a one-to-one renaming onto the library's names. I'm not rewriting the logic. The call sites decide the mapping:
- the five-argument `a` becomes `mapBindings`
- `b(binding)` becomes `setContainedBinding`
- `a(root)` becomes `setRootTag`
- `e()` becomes `requestRebind`
- `c()` becomes `hasPendingBindings`
- the no-argument `b()` becomes `executeBindings`
- `a(toolbarSimple)` becomes `executeBindingsOn`

The tricky part is that `a` and `b` are each overloaded with unrelated meanings. I have to resolve each one by its arguments, not by a blanket find-and-replace.

The includes holder becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes`. `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. That matches what the sibling bindings do.

I keep everything else exactly as it is:
- the include count of 8, which must match the count passed to `mapBindings`
- slot 2 being cast to `SimpleToolbarBinding`
- the ids in slots 3 to 7
- `mDirtyFlags` starting at -1 and being set to `0x2L` in `invalidateAll()`
- the unused `callbackFlags` local

Order matters in one place. `invalidateAll()` must stay the last statement of the constructor, because it dereferences `toolbarSimple`. The root and `relativeRoot` tags are still nulled before `setRootTag(root)`.

`bind(View, DataBindingComponent)` is public, so its parameter type changes along with it. Any caller still passing the old component type will need updating. I still need to look at callers in the activities. I also need to check the rest of this class, probably the inflate helpers, for any remaining short names.

A test should inflate `activity_rate` and construct the binding, then check that:
- `toolbarSimple` is non-null
- the typed view fields are populated
- `hasPendingBindings()` is true right after construction and false after pending bindings execute
- it becomes true again after `invalidateAll()`, including through the toolbar

It should also pin down that `bind` throws a `RuntimeException` for a view whose tag isn't `layout/activity_rate_0`.